The VIP rule list adapter doesn't line up with the RecyclerView API the app builds against. It extends a class and overrides methods under short, unclear names (a_2, b, a, v, holder.a). It also sizes its icon and spacing through an equally unclear helper call. So the adapter either fails to compile or its overrides are never called, and the rule list can't show. The adapter should plug into RecyclerView through the standard adapter and view-holder contract and keep its current display and click behaviour. The same applies to the other list adapters.

Right now VipRuleAdapter extends RecyclerView.a_2. It marks b(parent, viewType), a(holder, position) and a() as overrides, its holder extends RecyclerView.v, and it reaches the row view as holder.a. The @Override annotations only hold up if the superclass really declares those names, and the normal RecyclerView adapter contract doesn't use them. The icon size and spacing come from didikee.github.helper.b.a_2.a(context, 36.0F) and a(context, 4.0F). That helper name is just as unclear, though by its arguments it probably converts dp to pixels. The cause is the same throughout: the adapter uses names that don't match the APIs it depends on.

The fix is to use the real names. The adapter should extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, and use RecyclerView.ViewHolder with itemView for the click target. For sizing it should call the helper library's DisplayUtils.dpToPx with the same 36 and 4 dp values. I could keep the short names and add bridging methods, but then there would be two parallel vocabularies and RecyclerView still wouldn't call the short ones. A straight rename is simpler and matches what the sibling adapters need: WebsiteAdapter, PopupListAdapter, SearchTypeAdapter and SearchHistoryAdapter get the same treatment. Other callers may touch holder fields or the old method names, and they still need a look.

Behaviour should stay the same. getItemCount still returns 0 when rules is null. The click listener is still set on every bind and checks listener at click time. The '&'-joined summary formatting and its try/catch are unchanged. A test should pin down that the count is 0 for a null list and equals the list size otherwise, and that binding sets the rule name. It should also check that clicking a row calls the listener when one is set and does nothing when it isn't, and that the icon size comes from the dp-to-pixel conversion of 36.